The banner ad adapters, including the medium rectangle one, inherit from a music fragment base class and hand back a result type from a separate results package. Banner adapters should instead build on a banner-ad base and return a plain pair of a string (probably the ad unit) and the prepared view. This keeps ad code apart from fragment code and gives callers one simple contract.

Today MediumRectangleAdapter extends MusicFragmentBase, and its prepareCommonAdUnit, prepareHighAdUnit and prepareLowAdUnit each call prepareAdView with 4322, 4323 and 4321 and return an AdLoadResult. Tying a banner adapter to a fragment base is the wrong dependency, and AdLoadResult is probably just a wrapper around a string and a view. I move the class onto BannerAdsRule and change the three overrides to return kotlin's Pair<String, View>, swapping the AdLoadResult import for kotlin.Pair. The placement values and the delegation to prepareAdView stay exactly as they are.

This cannot be done in one file. The base class must declare these methods, and prepareAdView must return Pair<String, View>, or the overrides will not compile. That still needs a look. Every sibling adapter has to move in the same step, including Banner300x100Adapter, Banner250Adapter, Banner300x250Adapter, AdaptiveBannerAdapter, CollapsibleAdaptiveBannerAdapter and FixedIdBannerAdapter. Callers that read fields off AdLoadResult will probably need updating to read the pair's first and second values. A test should check that each placement passes its expected value and returns the string and the view that prepareAdView produces.